Two tests in RequestEngineerErrorTest wait for a request to fail with the same copied loop. It idles the main looper until a result or an error arrives or 10 seconds pass, then checks that only an error came back. Nearby test classes also repeat the same touch-drag code. The waiting should live in one place, so every error test waits and checks the same way.

Today the locked-account test and the socket-timeout test each compute a deadline 10 000 ms ahead. Each then loops while both `next` and `error` are null and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. After the loop each asserts that `next` is null and that `error` is not null, with the message "no answer in 10 s". Only the final check differs: one compares the message to "Account locked: doctor1", the other asserts the error is a `SocketTimeoutException`. This duplication is the same kind being cleaned up elsewhere, where the drag gesture code is moving into `TestApp.drag`.

I'll pull the loop and its two shared assertions into a private static helper, `awaitError(AtomicReference<?> next, AtomicReference<Throwable> error)`. Each test keeps its own specific assertion after the call. `next` is typed with a wildcard so the helper does not depend on the response type. Whether the other tests in this class could use the helper still needs a look. I'm keeping it local to this class and not putting it in `TestApp`, because the error-only check is specific here. Behaviour is unchanged: both tests still fail with the same message when nothing arrives within 10 s. They also still fail if a success value arrives instead of an error.